Callers that hold only a contract's conidEx and security type have no simple way to open its contract details. Each must call the fuller entry point and pass placeholder values for trading class and follow-up action. A short entry point for the common case is wanted.

Today the only entry point in ContractDetailsNavigator is openContractThen. It takes loadingState, activity, conidEx, tradingClass and a Runnable to run afterwards, and it already guards against a null loadingState. Callers that just want to show a contract must pass nulls themselves, and that noise spreads. ContractRecord is also gaining conidEx(), so more callers will probably reach this path straight from a record. I will add a thin wrapper that delegates to openContractThen with null tradingClass and a null follow-up. That keeps the loading and navigation logic in one place instead of copying it.

The wrapper takes secType but does not forward it, because openContractThen has no slot for it. I need to confirm that the details screen really gets the security type from the contract's record. If it does not, secType has to be passed through. A test should check that the wrapper behaves exactly like openContractThen with null tradingClass and no callback, including when loadingState is null.